AnalysisTabTest starts the stub server and grabs its store while the test object is being built, before any shared setup runs. The server and its data should come up as part of each test's setup, in a dependable order, like in the other screen tests.

Right now `store` is a final field set by `StubServer.start().store` in its initializer. That code runs when JUnit builds the test instance, so it runs before every `@Before` method, including any that `AppTestCase` declares. Whatever the base class prepares per test probably happens after the server already exists. That could mean reset state, app wiring, or how the app reaches the server, and I still need to check which. So the test depends on construction timing rather than on the normal setup order. I also want this class to follow the same shape as the new MoreTabTest, which uses a plain `store` field filled in a `@Before` method named `data`.

I am not changing the base class or adding ordering tricks. Instead, I make `store` non-final and assign it in a `@Before data()` in this class. JUnit runs superclass `@Before` methods before subclass ones, so the server starts after the shared setup. The existing `@After` that clears the period left in App stays as it is. The tests should still pass when run alone or in any order, and they should read the store the app actually talks to.